The snapshot helpers in ModeStrategy's companion take their block and read-observer parameters typed as the unclear xg.a_2 and xg.k_2 function types. Callers holding standard Kotlin function objects cannot pass them directly. These signatures should accept the standard zero- and one-argument function types.

Right now withReadObserver takes its block as xg.a_2 and an optional observer as xg.k_2. restoreSnapshot also takes its observer as xg.k_2 and stores it into the snapshot's s field when the previous snapshot is a j0.D_2. The code only ever calls block.invoke() and forwards the observer, so it relies on nothing beyond plain function-object behaviour. Other classes are already moving to the standard interfaces, for example PagingRefreshContinuation now implements kotlin.jvm.functions.Function1 in place of xg.k_2. If these helpers keep the old names, those callers no longer fit. So I am retyping the block as Function0 and the observers as Function1, keeping nullability. I am not adding wrapping adapters, because they would add indirection for no benefit.

The field previous.s and any other place the observer ends up probably also need to be typed as Function1, and I still have to check them. Every caller of withReadObserver and restoreSnapshot needs a look too. A test should pin two cases. With a null observer, withReadObserver returns the block's result without entering a snapshot. When previous is the same j0.D_2 as snapshot, restoreSnapshot restores the given Function1 onto it.